The 推荐奖励 (share award) screen is bound through a class named OrderListBinding2, whose doc comment says it is the order list. The name gives no hint of the frg_share_award layout it serves and is easily mistaken for order-list code. The binding should carry a name matching its layout and purpose.

In DataBinderMapperImpl, case 87 checks the tag "layout/frg_share_award_0" and builds an OrderListBinding2 from the component and view. Only the name and the "订单列表" comment are wrong. The class extends RefreshListBaseBinding and passes 8 as the slot count to mapBindings, and that logic stays unchanged. I'm renaming the class to FrgShareAwardBinding, the name data binding would normally give frg_share_award, and correcting its comment to 推荐奖励列表.

The rename has to cover every place the old name appears. That means the class file itself with both constructors, the import and the case 87 branch in this mapper, and ShareAwardFragment's import and its BaseBindingFragment type argument. I still need to search the project for any remaining OrderListBinding2 references, such as other layouts or adapters. The invalid-tag exception message stays as it is. A test should check that inflating frg_share_award through the mapper returns an instance of FrgShareAwardBinding, and that the share award fragment still binds its refresh list.